On the batch position list, pull-to-refresh and load-more spinners keep spinning forever when a request fails with anything other than an HttpTimeException of code -1. Every failed request should end both indicators so the user can retry.

Right now onError returns early for any throwable that isn't an HttpTimeException. For one that is, it only calls finishRefresh, finishLoadMore and setEnableLoadMore(false) when the code is -1. So network failures, parse errors and other server codes leave mBinding.refresh stuck in its loading state. The same pattern shows up in the other list view models I'm fixing alongside this one.

The simplest correct form is to finish both indicators unconditionally at the top of onError. After that, the existing check can keep disabling load-more only for code -1, since that code means there is no more data. Restructuring the nested condition would add nothing. This request is built with openId and batchId only, so there is no page counter to step back here, unlike the paged views. A test should fail the request with a generic exception, and with an HttpTimeException of a code other than -1. In both cases it should check that refresh and load-more are finished and load-more stays enabled. With code -1, load-more should also be disabled.